The sheet model's protection state is being read through a different accessor, and the code that decides whether a protected sheet blocks an action has to follow it everywhere. In the sheet action handler, the column and row style actions check every selected sheet in a multi-sheet selection. These checks still call the old query, and so do the chart panels, filter handling, the cell format dialog and the column header. All of these gates must read protection the same way and keep their current permission bits and outcomes.

In this handler, several action paths run only when `table156` is non-null and `getSelectedCells()` returns more than one sheet. Each of them loops over the chosen `SheetModel2` entries. A sheet blocks the action when `isProtected()` is true and a specific bit in `getProtectionFlags()` is clear. One group tests bit 0x10, which the comment describes as the column permission. The other group tests 0x8. The first loop in each group sets `isWrong` and breaks, and the others return true straight away. A single blocking sheet is enough to stop the whole action.

The need comes from the sheet model. Protection is now meant to be queried through `isShapeSelected()`, and the other call sites are moving to it at the same time. The chart panels use mask 0x2000, the filter arrow and filter click handler use 0x1000, the cell format dialog uses 4, and the column header uses 8 and 1. If this handler kept calling `isProtected()`, the code base would judge protection two different ways. Probably it would also stop building if the old method is retired. The name `isShapeSelected` is unclear for something that reports protection. Before touching anything I want to confirm on `SheetModel2` that it really answers that question. Otherwise every gate would start keying off selection state.

I am doing a strict one-for-one replacement of the predicate. Each mask, the `&&` ordering, the break-versus-return shape and the `length > 1` guard stay exactly as they are. The repetition invites a small helper that takes a sheet and a mask, and the eight near-identical loops in this file make that tempting. But a helper would change the structure in the same step as the semantics of the call, and that makes review harder. A pure swap can be checked by eye: the same condition, only the first operand renamed. Consolidating into a helper can come later as its own step.

Some details must survive the swap. Short-circuit order means `getProtectionFlags()` is still only consulted when the predicate is true. Single-sheet selections never reach these loops, because the `> 1` guard stays, so their handling is unchanged here. In other files the check appears negated, as in `CellFormatDialog` and `DataLabelPanel`. Those negations have to be kept, or the protect tab and data-label edits would flip. In `ColumnHeader`, the ternary that yields -1 and the extra `isLocked` range check stay in place too.

Beyond this file, I need to find every remaining `isProtected()` call on a sheet model in the project and move it over in the same change. A leftover call site would quietly disagree with the rest. I also want to check whether anything overrides or subclasses the old method. That would show callers that relied on it.

Tests should use a multi-sheet selection in which one sheet is protected without bit 0x10. The column action must be refused, and the enable checks must return true. Setting 0x10 on that sheet must let the action through. The same pair applies to the 0x8 group. Selections where no sheet is protected must pass. It is also worth a regression check on one chart-panel gate with 0x2000 and on the filter double-click warning with 0x1000, to confirm the shared accessor behaves as before.